HomeFilterPagerReset, the coroutine block that moves the home filter view pager back to its first page, implements a project-local two-argument function interface, app.function.TwoArgFunction. Other coroutine blocks use differently named equivalents. It should implement the standard Kotlin two-argument function type so all these blocks share one consistent contract.

HomeFilterPagerReset extends SuspendBlock with an arity of 2 and a Continuation, and implements app.function.TwoArgFunction. Across the project the same role is filled by several aliases: TwoArgFunction, BinaryFunction, functions.Function2, jl.Function2 and jl.c_2. That makes the blocks look like they implement different contracts when they are meant to be the same two-argument suspend lambda shape. I'll switch the import and the implements clause to kotlin.jvm.functions.Function2 rather than keep a local alias. It is the type the coroutine machinery expects. The sibling HomeFilterCategoriesCollector needs the identical swap, and so do the other blocks.

The constructor and the body should not need to change, provided the invoke signature matches Function2's two-parameter invoke. I still need to check that no caller casts to TwoArgFunction specifically. Once every user is gone, that alias can probably be dropped. A test should confirm that launching the block still resets the pager to page 0.